When a message is edited, the client keeps only the latest text and gives callers no way to see what the message said before. Users and the UI need the full edit history of a message, oldest to newest, so earlier versions can be shown.

Right now the edit path in the content processor replaces the stored body. The existing test already checks that the last stored record keeps the original message's key and that its body is "second". What the manager does not offer is a way to ask for every version of one message. I want a history lookup by message key on WaveManager that returns the records in order, from "first" to "second". The earlier bodies probably need a look in the storage layer to see whether they are kept or overwritten.

At the same time, I am dropping the four pass-through getters (content processor, profile, storage, backup) and making those fields package-private. Tests in the same package then read `alice.contentProcessor` directly. This test, GroupMessageTest and WaveManagerTest all need that update. The new assertion pins down both the order and the content of the history for the edited message's key.